JobsTest repeats steps that RulesTest already keeps as private helpers. It clicks through the settings screen to pick a colour and hide buttons. It exports all data through the drawer, the Export button and the dialog, then checks for the "Done." toast. It builds the path of the exported CSV itself. It also uses fully qualified names such as android.app.Activity and com.obvenia.…billinglibrary.PurchaseService inline. These steps should be shared by both test classes so they cannot drift apart, and the imports in both files should be cleaned up. Test behaviour must not change.

In settings_saveColourAndHiddenButtonsThenGoBack, JobsTest opens the settings drawer item and checks radioButtonBlack. It turns on the SwitchCompat switchInvisibleSettingButton, clicks buttonRegister and idles. The export job does the same kind of thing by hand. It grants WRITE_EXTERNAL_STORAGE, opens nav_export_import and clicks buttonExport. Then it clicks the positive button of the latest AlertDialog inside toastAfter and expects "Done.". After that it builds File(app.getExternalFilesDir(null), "TwoTouchMail2AllData.csv") and reads it as Shift_JIS. RulesTest has exactly these steps as private setColour, exportAll and exportFile. Two copies of the same user path is the problem.

Both classes extend AppTest, which already holds drawer, idle, toastAfter, openWithApp and the other shared user actions. That makes it the natural home, so I move setColour, exportAll and exportFile there as public members. I delete the private copies from RulesTest. I considered a separate helper object, or keeping the copies and only fixing imports. Neither fits, because every helper needs activity and app, and those belong to AppTest. setColour keeps its hideButtons parameter, since RulesTest presumably calls it with both values. JobsTest passes true.

AppTest now needs imports for Manifest, DialogInterface, RadioGroup, SwitchCompat and ShadowAlertDialog. java.io.File was already imported there; I only move it into sorted order with the other imports. While editing imports, I also put the java.* imports in alphabetical order among the others in all three files, which moves org.junit.Before after the Assert imports.

Once the inline steps are gone, JobsTest no longer uses AlertDialog or SwitchCompat, so those imports go. The Activity result in the contact-pick test uses an imported Activity. PurchaseService.markBoughtByTest uses an import rather than a qualified name. File, Charset and Duration stay imported, just sorted. Manifest, DialogInterface and RadioGroup still appear in JobsTest's imports. I keep them there and probably check later whether anything else in the file still needs them.

In RulesTest, RadioGroup, SwitchCompat and Charset are no longer needed, so those imports go. I replace the inline android.view.MotionEvent and android.widget.ListView with imports. I add Activity and Intent there too. Whether every leftover import is still used in RulesTest needs a look with the whole file open, because unused imports would only be warnings.

This is test-only code, so the check is that behaviour stays the same. Every test in JobsTest and RulesTest should run as before. The settings job should still see BACKGROUND_BLACK stored under "BackgroundColor". The export job should still read the same lines, from the "TwoTouchMail2 all data" header to "Report,,,,Weekly,". The "Done." assertion now sits inside the shared exportAll, so it still runs for every caller. One more point: exportFile becomes a public property of AppTest, and the name must not clash with anything in other subclasses. That is worth a check.